The ping helpers have misleading parameter names. In the single-host ping, the value called `count` is actually passed to ping's `-w` deadline, so it limits run time in seconds, not the number of packets. In the multi-host ping, the value called `interval` is also the `-w` deadline, not a gap between echo requests. Callers reading these signatures can easily pass the wrong kind of value. The parameters should be named for what they control, with the comments and logged command text matching. Ping behaviour must not change.

Today `pingHostRx` and `pingHost` take an `int count`, and `pingHost` builds both the logged command string and the `runtime.exec` argument array with that value after `-w`. There is already a comment admitting that `count` is the deadline in seconds, not a packet count. The actual spacing between requests is the separate `interval` string, which `pingHostRx` fixes at "0.2". `pingHosts` has the reverse problem. It takes a real `count`, which goes to `-c`, and an `int interval`, which goes to `-w` as the overall deadline, with `-W 1` as the per-reply wait. In both methods the name says one thing and the code does another, and a comment has to explain the gap.

The cleanest fix is to rename the misused parameters to `deadlineSeconds` in all three methods and rewrite the comments around them. I'm not changing which ping flag the value goes to. Switching to `-c` in `pingHost` or using a true interval in `pingHosts` would be a behaviour change, and callers probably rely on the current run-time limits. This is a rename only. The Java call sites pass these arguments by position, so they compile unchanged. Their literal values keep the same meaning, but any local variables named `count` or `interval` at those call sites are probably worth a look.

One awkward spot stays: `pingHost` still hands the deadline to `new PingResult(host, deadlineSeconds)`, and inside `PingResult` it apparently lands in a count-like field. I won't change that type here. I'll note in the comment that the result stores the deadline as its count, and leave a closer look at how `PingResult` uses that field for separate work. The logged command in `pingHosts` keeps the same text and the same `isOptionLike` guard before exec. In `pingHost` the string stays log-only, and the exec call still passes each argument separately.

Because nothing observable should change, a test should pin down the exec arguments rather than the names. With the runtime stubbed or intercepted, `pingHost(host, 5, "0.2")` should still produce "ping", "-i", "0.2", "-w", "5", host. `pingHosts` with count 3 and deadline 2 should still produce "-c", "3", "-w", "2", "-W", "1", host. An option-like host should still be skipped, and an empty host list should still return null.